Facebook sign-in currently awaits its result through a helper whose login lambda calls an unclear `k` instead of a clearly named login call on the LoginManager. Sign-in should visibly launch the login with the consent token, shared callback manager and configured permissions, while keeping the same result.

Right now `signIn` calls the `getLoginResult` extension on `loginManager`, passing `callbackManager` and a lambda that invokes `k(consentsEvent.token, callbackManager, facebookSignInConfig.permissions)`. What `k` resolves to is unclear, so a reader cannot tell that this launches the login on the same manager the result is awaited from. I plan to route the call through the awaiter object in `app.login2` and pass `loginManager` and `callbackManager` to it explicitly. The lambda then receives the manager as `it` and calls `it.logIn(...)` by name. This ties the launch to the instance whose callback is awaited, which the receiver-style extension hid.

The callback manager must be the same instance that gets activity results. So the module providing `FacebookSignIn` should take a `com.facebook.CallbackManager` rather than `callback.CallbackRegistry`. It also reaches `AuthUseCaseModule.INSTANCE` and checks the provided value with Dagger's `checkNotNullFromProvides`. `provideFacebookSignIn` and the class constructor probably need matching signatures, which I still have to check. A test should pin down that `signIn` calls `logIn` once with the token, the callback manager and the configured permissions. It should also check that the result delivered through that callback is what gets returned.